On the five-elements radar chart, the small white dots that mark each data value are not visible. The translucent polygon fill and its outline are painted over them afterwards and cover them. The dots should sit on top of the filled shape and its border so each element's value point can be seen clearly.

Today the drawing of the data polygon happens in one loop. For each of the five elements it computes the point from the angle and the scaled value, adds it to the path, and immediately draws a 1dp white circle with the shared dataPaint set to FILL. Only after the loop is the path closed, filled, and then stroked with the colour resource 2131100008. So the fill and the outline are painted after the dots, and they cover them. The cause is paint order, not the dot size or colour.

I'm moving the dot drawing after the outline stroke, as a separate loop that recomputes x and y the same way: angle is i times angleStep minus pi over 2, and the value radius is radius times values[i] over 100. Recomputing five points is cheap. The other option is caching them from the path loop, which would need extra storage for little gain. Because dataPaint is shared, I set the colour to white and the style to FILL again before the dots. I'd check visually that the dots sit on the vertices, including any vertex at value 0, which lands at the centre.